The SERP card delegates each read the listing source model through a different name for the same concept. Whether a listing is a project or unit listing is asked via isUnitListing(), isProject or isProjectListing(). The publish time is read through publishTime, publishedAt, publishDuration or publicationDuration. Hidden or inactive listings go through isHidden or isInactive. The Basic Md card should read the source through the one agreed vocabulary: a project-listing property, plus publicationDate and publicationDuration. Every card then stays consistent and compiles against the unified model.

Today the Basic Md delegate calls listItemUi.source.isUnitListing() in four places. It uses it to hide the contact button, to decide whether itemView gets a root click listener or a null one, to choose the foreground tint on rootCardAlias, and to gate gallery clicks in the root-click helper. The debug overlay reads source.publishTime and source.publishDuration. Sibling delegates use other spellings of these same fields. The Premium Plus cards are moving to an isProjectListing property and to publicationDate/publicationDuration, and the Luxury cards are moving to isArchived. So the Basic Md card has to follow, or it stops matching the source model's names.

The change here is a rename at each call site. The behaviour stays the same: unit/project listings still get no contact button, no card click, a null listener to clear any recycled one, the enabled overlay tint, and gallery clicks that are swallowed. I am not adding a wrapper or keeping the old function as an alias. The point is one spelling everywhere, and a leftover isUnitListing() would let the drift come back. I assume that "unit listing" and "project listing" mean the same flag. That should be confirmed against the model, because the comments still say "Unit listings". I may reword them so they match.

Other delegates and the model itself need the same treatment, along with any tests or fakes that build a source. A test should bind a project listing and a regular listing into a recycled holder. It should check that contact visibility, the click listener, the gallery click forwarding and the tint flip correctly. In debug mode it should check that the overlay text shows the publication date and duration.